Several of our Robolectric UI tests, including the calendar event tests, press buttons by looking a view up and calling its click handler directly. A test written that way can still pass when the button is hidden, disabled or otherwise not something a person could press. So the tests can report a flow as working when a real user would be stuck. I want every button press in these workbench, calendar, team and memo tests to go through the same user-like tap the newer tests already use. A press should then only succeed when a user could actually make it.

Today the calendar event test drives the UI by calling `findViewById(id).performClick()` on the activity. It does this for the agenda tab on `MainActivity`, the `right_tv` save button on `CreateOrEditCalendarActivity`, and the `more_fi` menu button on `CalendarDetailActivity`. It also does it for the `confirm_tv` button on the phone-booking screen and in the shared `create` helper. `performClick()` fires the click listener no matter what state the view is in. If a button ended up gone, invisible or disabled, the test would still go forward, and the assertions that follow would describe a flow no user could reach. A wrong id would also fail only as a bare NullPointerException at the call site.

`TeamScheduleTest` already has a helper for this: it taps `txt_create_team` through `UserTaps.tap(activity, id)`. I expect that helper looks the view up and refuses a tap a user couldn't make, probably by checking that it is shown and enabled, before clicking. I still need to read it to be sure what it checks and how it reports a failure. Moving every raw `performClick()` in this class onto it gives one place that defines what a tap means. Tests stop carrying their own idea of it.

I could add visibility and enabled assertions next to each click. That would repeat the same checks at well over a dozen sites across several classes, and they would drift apart. I could also wrap clicks in a local helper inside this class. But a shared helper already exists, and using a second, private one would defeat the point of having one definition. So the change here is mechanical: import `com.belrebex.qoffice.UserTaps` and replace each click with `UserTaps.tap(activity, R.id.x)`. Everything else stays as it is, including the `idle()` calls, `waitFor` conditions and result plumbing.

A few edge cases need a check. The agenda tab is tapped on the main activity right after `setup()`, so it has to already count as tappable at that point. `more_fi` is a title-bar item on the detail screen and is tapped right after the content has loaded, so it should be visible by then. The empty-save case on `CreateOrEditCalendarActivity` is the most telling one. The save button must still be tappable so that the screen can refuse the input itself. The `!refused.isFinishing()` assertion then still proves the refusal happens in app code, not because the tap was blocked. If the stricter tap does reject one of these presses, that exposes a real UI problem and should not be worked around.

The same swap belongs in the sibling tests that use the same pattern. In `TeamScheduleTest` that means the agenda tab, the team and remark save buttons, the `add_member_view` and the `more_fi` buttons. `TeamRemindTest` has the agenda tab, the remind save buttons and the login submit button. `MemoTest` has its create, detail and edit buttons. Other test classes probably contain more of these. I'll search the test sources for remaining `performClick()` calls so the convention ends up uniform. Code that legitimately clicks non-view targets, such as bottom-sheet entries picked through `tapSheet` or list items picked through `pick`, keeps its existing helpers.

No new test is needed. The existing tests should keep passing unchanged, and each one already pins down the outcome that matters. A calendar event with empty content is refused and the screen stays open. Two created events land on their day, and one can be edited and one deleted. The add menu opens meetings and team reminds. A phone booking shows up in the agenda. Running them against the stricter tap confirms that every button they press is one a user could actually press.